Saving a camp stay still trims the stay name through a project-local string helper. The other string and collection helpers are being switched to the Kotlin standard library, and this helper is probably going away. SaveButtonAction should trim the same way through the standard library so it keeps compiling and behaves as before.

In the stay branch of SaveButtonAction, the name is read from stayState again when the action runs and trimmed with text.StringUtils.trim. The result goes into CampStay.copy$default along with the parsed price, which defaults to 0 when parsing fails. The save-button content, SaveExpenseHandler, ExportUtils, the reminder code and AppUiUtils are all moving their trim, isBlank, take, contains and listOf calls to the kotlin.text and kotlin.collections equivalents. The text.StringUtils import probably needs to go from here as well. The smallest consistent fix is to swap the import for kotlin.text.StringsKt and call StringsKt.trim(...).toString(), leaving the copy call and its bitmask 118 untouched.

Both trims should strip whitespace at the ends, but the old helper's exact whitespace handling still needs a look. I would test that a name with leading and trailing spaces reaches onSave trimmed, that inner spaces are kept, and that an unparseable amount still saves as 0.